The anchor-identity subscriber in the video detail user info controller extends an unclear base type, rx.n, and overrides methods named m_, a and a_. Nobody can tell these are RxJava callbacks. It should read as a plain RxJava Subscriber with the standard onCompleted, onError and onNext names, matching the other subscribers being cleaned up.

Today AnchorIdentitySubscriber holds the VideoDetailUserInfoController that owns it. When a Boolean arrives, it sets anchorIconView to VISIBLE or GONE. On error it logs "check anchor identity fail" with the message and leaves the icon as it is. Completion does nothing. The logic is fine; the trouble is that rx.n and the one- or two-letter method names hide the Subscriber contract. This also makes it unclear which override is the error path and which is the value path.

I'll switch the base to rx.Subscriber<Boolean> and rename the methods to onCompleted, onError(Throwable) and onNext(Boolean). The bodies stay exactly the same. The other subscribers get the same renaming, including the adapter's e() becoming notifyDataSetChanged() in VideoDetailSubscriber. I still need to check that nothing else calls the old short names directly. A test should confirm that onNext(true) shows the icon, onNext(false) hides it, and onError leaves the visibility untouched.